The generated mojo struct bindings are inconsistent from file to file. Some constructors pass a literal size even though a size constant exists. Encoder locals have differing names. Some `@Override` annotations carry stray trailing comments. The wanted result is uniform, predictable output across these struct classes, so they are easier to read and review. Behaviour should stay unchanged.

UrlLoaderInterceptorResponse currently calls super(24, version) in its private constructor, hardcoding the struct size. It should use STRUCT_SIZE so the size is stated in one place. In encode, the encoder returned by getEncoderAtDataOffset(DEFAULT_STRUCT_INFO) is called encoder1. Blend, Color and the AssetUnpacker params are moving to encoder0, so this file should too. The equals and hashCode overrides carry a trailing "// java.lang.Object" comment, which I drop. I keep the comments about offset and nullability matching decode.

None of this changes behaviour. request still goes to offset 8 and response to offset 16, both nullable. I should check that STRUCT_SIZE here equals 24, probably defined near DEFAULT_STRUCT_INFO. If it differs, the header size would silently change. A round-trip encode/decode test with request and response set, and another with them null, should give identical bytes and equal objects.